In the meet entries "all meet events" adapter, the section start positions are recalculated by the same inline loop in two data-loading paths, and the relay event meets adapter repeats it too. The copies can drift apart, and a wrong start position would make the list show or group rows under the wrong header. The goal is one shared way of computing these positions per adapter, with the list behaving exactly as it does now.

In MeetEntriesAllMeetEventsAdapter, both data-loading methods end with one pass over mSections. Using withIndex, that pass adds each header's normalizeMeets() result to totalMeetEntries. It also writes a running sectionStart into mSectionIndices[index] when that entry is non-negative, then advances sectionStart by meetEntries.size. Two jobs are tangled in one loop, and the position job is copied. I plan to leave the totalMeetEntries accumulation in place and move the position calculation into a private setSectionPositions(). It walks mSections.indices, keeps negative entries in mSectionIndices as they are, and counts meetEntries.size for every section, hidden ones included. That is the same as today. The order matters: the call has to come after normalizeMeets(), because that step may change meetEntries.size.

The relay adapter gets the same private helper, with events.size in place of meetEntries.size. I keep a helper in each adapter because the section types expose different list fields, and a shared base class would be a larger change than this cleanup warrants. A test should load mixed sections, some with negative indices, and check that the positions and the total are unchanged.